The complaint hub still treats complaints about the quality of maintenance works, sent to ObservationOnExecutionQualityComplaintNewLog, as a supported flow alongside service-quality complaints. That path is being dropped, and MasterCard entry in the card form is going the same way. The test suites should describe only the flows the app still supports, so they don't mislead or block the cleanup.

ServiceQualityComplaintJobTest currently has at least three tests. One opens the quality complaint form for service quality and expects a POST to ObservationOnServiceQualityComplaintNewLog. Another, customerComplainsAboutMaintenanceWorks, opens it with GenericComplaint.EXECUTION_QUALITY, chooses service type 2 and expects a POST to ObservationOnExecutionQualityComplaintNewLog. The class comment also describes both endpoints. With execution-quality complaints going away, that test covers a flow that should no longer exist, so I'll delete it. I'll also rewrite the KDoc to name only the service-quality endpoint rather than the {Service,Execution} pair.

The service-quality test and its shared helpers (describe, chooseServiceType, submit) stay as they are, because the remaining flow still uses them. In the card tests, masterCardIsSentAsMast goes too, since the MAST card type is being dropped along with this. The MADA assertion stays. The production side still needs a look, to confirm that the EXECUTION_QUALITY option and its endpoint call are really gone, so no test depends on them.